The profile screen's callback binders, EditProfileOverrideBinder among them, implement and cast to opaque function types, td.p_2 and td.a_2. Composables pass the standard Kotlin function types, so these classes should use those instead. Then the binders read clearly, match the Kotlin signatures of the screens they call, and stay consistent with the other binders across the compose screens.

EditProfileOverrideBinder implements td.p_2 as a two-argument invoke taking a composer `n` and an Integer. It picks its target by kind. Kind 0 casts context to td.a_2 and extra to k_2 and calls IconSelectionScreenKt.selectionBody. Every other kind casts context to z_2 and extra to Context and calls ProfileOverrideScreenKt.overrideBody. The four state values pass through in order. td.p_2 stands for a two-argument function and td.a_2 for a zero-argument one, so I'll use kotlin.jvm.functions.Function2 and Function0 directly. I won't add a wrapper around the td types, because a wrapper keeps the unclear names in play.

The class doc says kind 0 reads context as an a_2, so it has to say Function0 now. Other binders in this package and in dashboard and profileoverride also need the same swap: IconPickerBinder, GroupsCardLambda, PerAppProxyLambda, and DashboardContentLambda, which takes Function3. The swap holds only if selectionBody's parameter is probably Function0 too, so I'll check that signature. The td imports go away. A test should build kind 0 with a Function0 and confirm selectionBody receives it. It should also confirm that a default kind still casts to z_2 and Context.